The dashboard's view bindings use generic field names that say nothing about the views they hold. Examples are headerPanel, footerPanel, leftPanel, rightPanel, topPanel, bottomPanel, buttonContainer, actionButton, headerLayout and messageText. The binding constructors even rename their arguments when storing them, so topBar is kept as headerLayout and header is kept as headerPanel. As a result, wiring the drawer menu rows, the theme tab and the create-theme button in MainActivity, and reading the tests, means tracing constructor arguments by hand. Rename the fields after what each view is, keeping behaviour unchanged.

MainActivity wires every drawer click through fields named only by position. footerPanel opens My Themes, bottomPanel opens Rate App, topPanel opens More Apps, headerPanel opens Share, rightPanel opens Feedback and leftPanel opens About Us. On the content binding, buttonContainer is the theme tab and actionButton creates a theme. The title's messageText is really the title text view and acts as the back target. The exit path takes contentBinding.headerLayout as its RelativeLayout, and that field actually stores the topBar argument. The mismatch lives in the binding classes: ContentBinding, NavDrawerBinding and ItemBinding each store arguments under different names. So the fix belongs at the binding fields, and MainActivity's comments and call sites simply follow.

I am renaming the fields in place rather than adding new aliases alongside the old ones, because two names for one view would keep the confusion. The ContentBinding field becomes topBar, matching its constructor argument. The drawer rows become myThemeRow, rateRow, moreAppsRow, shareRow, feedbackRow and aboutRow. The content fields become themeTab and createThemeButton, and the item field becomes titleText. Each listener has to stay attached to the same view it had before. That is the main risk, because the old positional names (header→share, footer→my theme) don't line up with their meaning in any obvious way. I am checking each mapping against the constructor assignments. The NavDrawerBinding constructor parameters get matching names, and the one row that is never stored becomes spareRow.

Every reference to the old fields has to change too. That includes DashboardTest and MyThemesTest, which tap rows through main.binding, and probably other callers I still need to search for. The tests should confirm that each named row still launches the right target: share, mailto feedback, the more-apps URL, AboutUsActivity, the rate dialog, and MyThemeActivity from myThemeRow.